The item click listeners in ChineseMedicineHealthActivity still use placeholder parameter names (arg0, arg1, arg3) for the city and order lists. These names hide what each argument is. They should be renamed to meaningful names, matching the cleanup done in the other list activities, so the handlers read clearly.

Both anonymous OnItemClickListener implementations in this activity declare onItemClick with arg0, arg1 and arg3 for the AdapterView, the clicked View and the row id. One is on mRetailshopView and the other on mRetailshopViewOrder. Only position is used in these bodies: it goes to obtionRetailList and to the lookups in mListCity and mListOrder. The other names carry no meaning, and a reader has to recall the interface signature to know which argument is which. I rename them to parent, view and id, the names from the AdapterView.OnItemClickListener contract. This is the same convention HealthNursingActivity uses. DentaiDiagnosisActivity keeps adapterView for its first parameter, so the naming across activities will still differ slightly there.

This is a pure rename. Parameter names are not part of the method signature, so override resolution is unchanged. The bodies do not read the renamed parameters, which means nothing else in these handlers needs to change. The one thing to check is that `view` or `id` does not shadow a field or outer variable that the bodies depend on. The bodies only use position and fields, so that probably holds, but it still needs a look. No new test is needed; the existing behaviour should stay identical.